The interactive poll card's subtitle needs a smaller secondary text style: regular weight, small size, secondary colour. None of the text styles offers that combination under a body-style name. Without one, the subtitle cannot be styled consistently with the rest of the app's typography.

Today the enum ends with BODY2, which is regular weight, medium size and secondary colour. The poll card's subtitle wants the same look one size smaller. BODY_SMALL_SECONDARY is probably close, but the card asks for TextStyle.BODY3 by name, so I add BODY3 built from ROBOTO_REGULAR, TextSize.SMALL and TextColor.SECONDARY. I place it after BODY2 so that no existing ordinal shifts.

Adding the constant is not enough. The switch that maps each style to a typography colour must send BODY3 to typographyTheme.secondary(), as it already does for BODY2 and the other secondary styles. Otherwise BODY3 falls through to whatever the switch does with an unknown style. TextStyles.RES_IDS is filled by ordinal from values(), so it picks up BODY3 without changes. BODY3's small size should land in the TextAppearance_Small branch there. A test should check that BODY3 resolves to the secondary colour and the small appearance, and that the styles that already exist keep their mappings.